Downloading a tour sometimes fails or ends without the expected "download finished" message. Parallel downloads of the same tour race to create its cache folder, and every request but one gives up. Downloads should succeed reliably, and the test should explain itself when it fails.

In TourDownloadTest, the download test waits for the service to stop itself. It then asserts that ShadowToast.showedToast received the download_finished string for the tour title. When that assertion fails, it reports only a bare false, with no hint of what toast appeared instead. The failure is probably caused by FileUtil.getOrCreateDirInSdCardCache. It accepts the folder only if `exists()` or `mkdirs()` is true. When several downloads of one tour start together, one call creates the folder and the others see `mkdirs()` return false, so they log "Could not create" and get null.

The fix in FileUtil is to also accept the folder when `isDirectory` is true after `mkdirs()` fails. I prefer this to locking or serialising the downloads: it is cheap, and it keeps the case where the path truly cannot be created. In the test I want a failure message that includes ShadowToast.getTextOfLatestToast(), so a future failure shows the actual toast, most likely an error. The test should pin down that the finished toast is shown and that the downloaded size matches the resources size.